Two server protocol classes each decide on their own whether a connecting address is trusted. The rule is the same in both: "*" admits everyone, otherwise the address must match an entry in a comma list. Both servers should apply one shared rule so they cannot drift apart.

Right now GbServerProtocol and ServerProtocol each split their configured string on commas, trim each entry, and look for an exact match with the socket address (the leading slash already stripped). They also accept a plain "*". GbServerProtocol accepts on a match, and ServerProtocol rejects on the negated condition. I'll move that rule into a static helper on Protocol. GbServerProtocol extends MessageClient rather than Protocol, so it has to call the helper by class name. That only works if the helper is visible to it, which probably holds because the two classes share a package. Both classes can then drop their Arrays import.

Checking "*" first only short-circuits and changes no outcome. A "*" that sits inside a list, as in "a,*", still doesn't trust everyone. A null list still fails as before. A test should pin down several cases. "*" accepts any address. An entry with spaces around it, as in " a , b", matches once trimmed. An unlisted address is rejected. A prefix or substring never matches.